ListPage and AppContext each keep their own copy of the helper that builds a bar button, runs its action, and reports whatever the action throws to the main widget. The two copies can drift apart. There should be one shared definition so that button behaviour and error reporting stay consistent everywhere.

ListPage has a private Action interface whose run takes an ActionEvent and may throw. Its private button(key, action) translates the key through I18n, creates a Button, and wraps the action in a try/catch that sends any Throwable to main.reportError. AppContext has the same interface and nearly the same method, except that it takes text that is already translated. I want AppContext to own the single copy. Its Action becomes package-visible, and it gets a static button(main, text, action) that takes the Main explicitly, because a static method has no instance main. AppContext's private button(text, action) then just delegates to the static one.

I choose a static helper with Main as a parameter over having ListPage subclass AppContext or hold a reference to one, since ListPage only needs the wrapping. ListPage keeps its key-based button, which still does the I18n translation, and now forwards to AppContext.button. The ActionEvent import then goes unused and can be removed. A test should still confirm that the bar buttons work, for example by filtering and clicking "_List" and counting the rows.